The RO water calculator screen still reads the shared app state and the tank record through names that other calculators and screens no longer use. It should read the same settings as the rest of the app: the rotation preference, the ads-removed state, the tank capacity in liters and the chosen volume unit system. That keeps the screen building and behaving like its sibling screens.

Right now CalculatorROWater checks AquariumState's rotationEnabled to decide whether to force portrait, and adsRemoved to decide whether to build an AdRequest or hide the ad view. It calls tank.getCapacity() for tankCapacity and switches on volumeUnitSystem to pick the liters or gallons label. CalculatorWaterChange, CalculatorTargetGHMixer, TargetPotassium and NotesFragment now read flagY, flagAM, thresholdK and getCapacityLiters() for the same purposes. So this screen is probably left pointing at members that are gone or stale, and I bring it in line. The names flagY and thresholdK are unclear, but that is a separate cleanup. Adding aliases back into AquariumState would keep two names for one setting, so I update the call sites instead.

Behaviour should not change. Portrait is still forced unless rotation is allowed. The ad is still requested only when ads are not removed. System 0 still shows liters and systems 1 and 2 show gallons, and any other value leaves the layout text. If no tank matches lastOpenedMillis, the labels keep their layout text. Other screens probably still need a look for the same leftover names. A test should pin down orientation, whether the ad view shows, and the unit labels for systems 0, 1, 2 and an out-of-range value. It should also check that tankCapacity comes through in liters.